The players ranking list no longer fits the rest of the fest code. Its adapters still look up the current player through an accessor that is gone from the fest manager, and the track ranking rows are built from a class that is not a row view at all. The screen should build again and show each track's ranking with the local player's row marked, as before.

Both adapters in PlayersRankView read the local player's id in getView through FestManager2's getCurrentPlayer(). TournamentCardView now reads it through getProfile().getId(), so I'm switching both adapters to that same call. The row class in the track adapter is also wrong. It casts convertView to GhostDatabaseHelper and creates one with the context and bigMode, which is an odd name for a list row. The row should be FestTrackRankItemView, and its setters become setName, setScore and setPosition. setBestTime keeps its name. The data passed in does not change: the member name plus a flag for whether the row's id equals the current player's id, the exp gained and position each with the ghost flag, and the best time. All of it still comes from the new RankedPlayer getters.

The comment says the id is read for every row, so a current player has to exist while the list is on screen. getProfile() keeps that requirement, and I am not adding a null guard here. I still need to check that FestTrackRankItemView really has a (Context, boolean) constructor and those exact setter signatures. A test should bind a few RankedPlayer entries, ghosts among them, and check that only the local player's row is highlighted and that recycled views are reused.